The request builder that HospitalApiImpl calls through `generator` has method names that say nothing about, or contradict, what they build. Login goes through `buildFeedbackRequest`. Real-name verification goes through `buildRemoveRequest`. Hospital lookup goes through `buildRecordListRequest`. Many others are generic shapes like `buildTripleRequest` or `buildPairIntRequest`.

Because of this, nobody can tell from a call site whether the right payload is being built. Argument-order mistakes also slip through easily, since many of these methods take several Strings or two ints. The builder methods should be named after the API operation each one serves, and every call site should use those names.

The requests sent to the server must stay exactly the same.

Each method in this class follows the same pattern. It asks `generator` for a JSONObject and posts it with `client.postJson` to an endpoint such as "/patient/diagnosis/rate.json" or "/patient/diagnosis/cancel.json". Almost none of the generator calls describe the request:

- `login` calls `buildFeedbackRequest`.
- `cancelDiagnosis` calls `buildDeleteRequest`.
- The medicine order calls `buildSignatureRequest`.
- Address deletion calls `buildDescriptionRequest`.
- The express-info lookup calls `buildProvinceRequest`.

In the builder implementation, `buildFeedbackRequest` takes parameters named name, content and id but writes loginId, password and deviceId. The parameter names on the interface disagree with the implementation. The interface even carries comments warning that swapping the two int slots of `buildAppointmentRequest`, or reordering the all-String `buildRegistrationRequest`, compiles silently.

The root cause is that the builder was named by argument shape rather than by purpose. Reviewers therefore have nothing to check a call against. I'm renaming the builder methods after the operation each one serves, and giving their parameters the names the API uses. Examples:

- `buildLoginRequest(loginId, password, deviceId)`
- `buildVerifyCodeRequest(mobile, checkCode, type)`
- `buildPersonalInfoRequest(nickname, headImageUrl, mobile, checkCode, cityCode, provinceCode, userName, identityCard)`

With that done, a call site reads the same as the method it lives in, and an argument-order slip becomes visible on sight. On the interface side, the `buildPersonalInfoRequest` comment can now say its order matches `HospitalApi.updatePersonalInfo`.

I considered keeping the generic methods and adding descriptive wrappers, or just documenting each call. Both leave two names for one thing, and the misleading names stay callable. A straight rename across the interface, its implementation and this class keeps a single vocabulary, and the compiler flags any call site I miss.

This is meant to be a pure rename. Every call in this class keeps the same arguments in the same order, and the builder bodies I'm touching only change parameter identifiers. One example is `buildFindPasswordRequest`, which still puts mobile, the encrypted password and checkCode. I still need to read `buildDiagnosisPageRequest` carefully. Its third parameter goes from keyword to status, and the keyword check must map one-to-one onto the status check.

Two builders are shared by more than one caller, and that sharing should stay. The former `buildStringRequest` serves two doctor-related methods, so both become `buildDoctorIdRequest`. The former `buildNamedLongRequest` serves two diagnosis-plus-consultId calls, so both become `buildDiagnosisRequest`. Some interface methods, such as `buildSearchRequest` and `buildAppointmentRequest`, only get their parameter names corrected. Their call sites in this class probably need no edit, but I'll confirm that. Anything else in the project that calls the old builder names also needs a look, since those calls will stop compiling.

A test should pin the wire format, not the names. For each API method, it should capture the JSONObject handed to `client.postJson` and assert the keys and values. Cases worth covering:

- Login sends loginId, the transformed password and deviceId.
- Send-code sends mobile and type.
- Find-password sends mobile, the encrypted password and checkCode.
- Real-name verification still omits empty identity fields.
- Personal-info keeps its eight values in the right slots.
- The two callers of each shared builder produce identical bodies.

Those assertions are what would catch a silent positional swap later.